DataRepo is moving to property-style access for its US-locale flag and its current user. Kotlin screens that still call these as methods will stop compiling. The answer bubbles and the other game screens need to keep building and keep showing locale-correct answer text.

In BubbleWordsView the answer list is built in one of two ways. In one branch, each Answer's HTML for the current locale is split on commas, and every part becomes its own bubble tied to that Answer; empty HTML still gives one empty bubble. In the other branch, answers whose HTML is empty are skipped. Both branches get the locale by calling dataRepo.isUsLocale() as a function. Once DataRepo exposes it as a property, which is probably part of a Kotlin conversion, that call no longer resolves. The fix is to read the property instead, and nothing about the bubble logic changes.

I could keep a function-style wrapper in DataRepo so callers stay as they are. I would rather not leave two ways to read the same value. The same switch is needed in SubstitutionViewModel, PairsViewModel, ChooseTheWordViewModel and ProfileViewModel, where getCurrentUser() also becomes currentUser. Java callers, such as the profile screen, still need a look so they match the getter names DataRepo now exposes. A test should pin down the bubble behaviour. In the comma-splitting branch, "cat,dog" gives two bubbles for one Answer and empty HTML gives one. In the other branch, empty HTML is skipped. In both branches the text follows the locale flag.